When the camera refuses to turn the torch on, for example because another app holds it, the flashlight app still shows the "on" button image and treats the flash as lit. Nothing actually turns on. The button and the app's internal state should stay off whenever the torch request fails. Separately, an error toast in the SOS handling path never actually appears on screen.

Right now DoAllOnAction calls TurnonFlashlight and then sets imageButtonOnOff to flash_button_on and isFlashOn to true, no matter what happened. On the M-and-above path, TurnonFlashlight wraps mCameraManager.setTorchMode in a try/catch that swallows every exception. So a refused torch leaves the UI claiming the light is on, and the next tap probably tries to turn it off instead of retrying. The simplest fix is for TurnonFlashlight to return a boolean. It returns false from that catch block, and DoAllOnAction returns early when it gets false, before it touches the icon or isFlashOn. I'm keeping the signal as a return value rather than having TurnonFlashlight update UI state itself, because the method is static and takes only a Context. The doc comment needs rewriting to describe the new contract. When mCameraId is null the method still returns true. I'm leaving the pre-M branch's handling alone for now, and whether it can fail silently still needs a look. Any other callers of TurnonFlashlight should be checked too, though ignoring the result keeps their current behavior.

While I'm in here, the Toast.makeText in the SOS exception handler is missing .show(), so I'm adding it. A test should make setTorchMode throw and then assert that isFlashOn stays false and the icon is unchanged.